The renderer's lazily created IMA SDK factory is exposed under the vague name `lazyValue`, so call sites in the native ad binder read poorly and give no hint of what they are creating settings, loaders and requests from. It should be renamed to something descriptive.

NativeAdRenderer holds `val lazyValue = lazy(ImaSdkFactoryProvider)`. In NativeAdBinder, while wiring the out-stream ad view, the code goes through `slot.lazyValue.value` three times: to build ImaSdkSettings, to create the AdsLoader with the context, settings and ad container, and to build the AdsRequest. The name describes how the value is held rather than what it is, which makes the binder harder to follow. I'll rename the property to `imaSdkFactory` and keep it as a plain `Lazy` value, so initialization timing and the calls through `.value` behave exactly as they do now.

Since the property is public on the renderer, every reference has to move together. That means the renderer declaration and the three binder call sites. Other modules, samples or tests may also read `lazyValue`, so I'll search the project for it before finishing. The change is purely a rename, and compilation is the main check. Any existing binder test that exercises ad loading should still pass unchanged.